Creating a .nomedia file from the copy screen can crash the app when the file can't be written, for example because of permissions or a read-only location. The user should get a "file creation failed" message instead, with no crash and no follow-up action on a file that doesn't exist.

In CopyViewModel, the .nomedia routine first checks whether the file already exists and shows a toast if it does. Otherwise it calls file.createNewFile() and then passes file.absolutePath to block. createNewFile throws IOException when the parent directory is missing or can't be written. Nothing catches that here, so it probably escapes and takes the app down. I'm wrapping just the createNewFile call in a try/catch for IOException. On failure I show the existing tip helper with "文件创建失败" and return early, so block never runs with a path to a file that isn't there.

I'm only catching IOException. SecurityException would be a separate question, and I'm leaving it alone. The boolean returned by createNewFile is still ignored, which matches the current behaviour. A test should make creation throw, for example with an unwritable directory, and confirm that the tip fires and block is not invoked. It should also confirm that in the normal case block still receives the absolute path.